The factory for SearchKeywordChipsViewModel has no way to receive its dependencies. Its three provider fields are never assigned, so get() cannot build the view model. The factory should accept the Syreren repository, playback controller and search repository providers when it is created.

SearchKeywordChipsViewModel_Factory keeps provider fields, including searchRepositoryProvider, and its get() asks each provider again on every call, in the order of the view model constructor's parameters. Nothing assigns those fields, so they stay null and the first get() would fail. The fields themselves are not final, but the factory still needs one place where all three are set together.

I'll add a public constructor that takes Provider<ApiSyrerenRepository>, Provider<PlaybackController> and Provider<ApiSearchRepository> and stores each one in its field. I'm taking providers rather than resolved instances so that get() keeps asking them on each call as its comment says. The parameter order should match the order get() passes them to the view model, which keeps call sites easy to read. Whatever creates the factory, probably the DI graph, still needs a look to confirm it uses this signature. A test should build the factory with stub providers and check that each get() asks every provider again and returns a view model built from their values.